The cancel-subscription dialog reads the current weekly and daily tip data from SingletonFeedUtils through the old property-style access, which no longer matches how that utility exposes tip data. It needs to follow the current access form while keeping the baby image block unchanged.

Right now the dialog reads singletonFeedUtils.weeklyTipData?.weeklyTipData and, if that is null, falls back to singletonFeedUtils.dailyTipData?.dailyTipData?.images. The daily list only counts when its first image has a URL; otherwise the whole block is hidden. SingletonFeedUtils is switching to getter functions, and other callers such as the daily tip dialogs and the drawer fragment are moving from the properties to getWeeklyTipData() and getDailyTipData(). So this file has to switch too, or it probably stops compiling. I am swapping only the access form. The safe-call chains stay, so a null weekly or daily tip still leads to the same fallback or hidden block.

The setTipImagesInLayout call here passes its arguments by position: context, images, holder, false, false. Elsewhere the named arguments are being renamed. That should not matter here if the parameter order is unchanged, but I still need to check the new signature. A test should check three cases. Weekly data present shows the weekly images. No weekly data but a first daily image with a URL shows the daily images. Neither hides the block.